Every build of the KAAS library logs full HTTP request and response bodies, so a release app writes push tokens and other payloads into its log. Body logging should stay available in debuggable builds for troubleshooting, but release builds should not log request or response bodies. A test should catch any return of this, using the push token call.

Today provideRepositoryConfig in ApplicationModule always calls setHttpLoggingLevel with HttpLogLevel.BODY. Every request and response body therefore reaches the app's log, whatever kind of build is running. That includes the push token sent by onTokenRefresh. I want to gate the level on the application's FLAG_DEBUGGABLE bit: BODY when the app is debuggable, NONE otherwise. I'm keying this on the host app's ApplicationInfo and not a library build constant, because the library's own build type probably doesn't reflect how the app that embeds it is shipped. The application is already injected here, so reading its flags costs nothing. The call timeout and certificate pinner setup stay as they are.

For the test, KaasTest already uses ApplicationInfo and runs under Robolectric. I'd expect its default application info not to be debuggable, so it stands in for a release build, though that's worth confirming. I'll attach a logback CyclicBufferAppender to the root logger before openSession. Then I refresh the token to "push-1" and check that the backend received it. After detaching the appender, I assert that no captured formatted message contains "push-1". Checking that the backend got the token first means the call really went over HTTP, so an empty log isn't a false pass. Detaching before the assertions keeps the rest of the test's logging out of the buffer.